In SytaDorState, the SessionManager field is named `jobGroup`. The name reads like a coroutine job container, but callers use it only to `launch` requests. Readers of loadDetails and the ride event handler misread what it is. Give it a name that says it starts work on the view model's scope.

SytaDorState holds a SessionManager in a public final field called `jobGroup`, and the constructor takes a parameter of the same name. The only uses I know of call `launch`. loadDetails calls it with `state.viewModelScope` and a request callback. The route handler calls `rideViewModel.jobGroup.getClass()` and then `launch` with the load-rides and load-details steps. Nobody treats it as a group of jobs, so the name misleads. Renaming the field and the constructor parameter to `launcher` matches how it is used. Keeping the old name and adding a comment would leave every call site still reading wrongly. Swapping the type for something else is more than this needs. The behaviour stays the same: the same object is passed in and used the same way.

Because the field is public, every access has to be renamed with it. That covers loadDetails and both branches in the route handler. I still need to check the other SytaDorState users and wherever the state is built. Construction is positional, so constructor callers keep compiling. At the same time I am tidying nearby names, such as `sceneState` to `state` in SytaDorSearch and clearer constructor parameter names in SytaDorScreenLambda. The fields SytaDorScreenLambda's constructors assign stay the same. A test should confirm that both load events still reach `launcher.launch` with the view model's scope.